The hotspot-joining code carries a test-only workaround: it refuses an empty network name itself, returning failure before ever asking the WifiManager, because the host WifiManager used in tests accepts such a network while real devices refuse it. Production code should simply ask the WifiManager and treat its refusal as failure. The test where a foreign QR code is refused and the scanner returns must still pass, with the device's behaviour reproduced in the test instead.

Today HotspotManager builds a WifiConfiguration with the quoted SSID and password, then sets netId to -1 when ssid is empty and only otherwise calls wifiManager.addNetwork. The comment admits why: a device answers -1 for a nameless network, but the host's WifiManager takes it. So app logic is bent to fit the test environment. I want the manager to always call addNetwork and keep the existing check, where netId of -1 or a failed enableNetwork leads to the failure branch instead of callback.onSuccess. Then the environment has to behave like a device, which belongs in the test.

In SendReceiveScreensTest I add a static shadow of WifiManager, extending ShadowWifiManager, whose addNetwork returns -1 when config.SSID is null or empty and otherwise defers to super. I attach it with @Config(shadows = ...) only to aCodeThatIsNotTheAppsIsRefusedAndTheScannerComesBack, so other tests keep the stock shadow. That test feeds the sender a QR code of an ordinary URL, which probably yields an empty name and must end in refusal and the scanner returning. One edge needs a look: the shadow inspects config.SSID, which the manager fills via QuoteUtils.quote(ssid), so I should confirm what quote produces for an empty string before relying on the emptiness check; the test should pin down that the refusal comes from addNetwork and still brings the scanner back.